When the backend refuses a sign-up, for example because the password is too weak, the app should tell the user that actual cause instead of a generic failure. Otherwise people cannot tell what to fix and may keep retrying the same input.

The existing sign-in test checks that a failed sign-in leaves the user unauthenticated and shows a message containing "entrar". I suspect sign-up failures fall into a similarly generic message and lose the backend's own error code. If so, a weak password looks the same as any other failure. I want the sign-up path in AuthViewModel to carry the refusal's cause, such as "weak_password", into uiState.errorMessage. The sign-in behaviour the earlier test pins should stay as it is. I still need to look at where SignUpFlow catches the auth exception and how it builds the message.

The test drives SignUpFlow with a fresh AuthViewModel and the password "12345", which is probably below the backend's minimum. It should pin two things. First, no session exists afterward, so a refused sign-up does not leave the user half signed in. Second, the error message contains "weak_password". The assertion message prints the actual text, so a failure shows what the user would have seen.